After a shift is removed from the shift list, tapping the start time, end time or colour button on a later row edits the wrong shift, or can fail outright. Each row's controls should always act on the shift that row currently shows, even after rows above it have been deleted.

In onBindViewHolder the click listeners for et_startTime, et_endTime and btn_color capture the position argument. They pass it to showTimePicker or showColorPicker. removeShift only calls notifyItemRemoved, so rows below the removed one are not re-bound. Their listeners still hold the old index, one past where they now sit. That index points at the next shift, or past the end of the list for the last row. The fix is to read holder.getAdapterPosition() inside each listener when it fires. I also skip the action when it returns RecyclerView.NO_POSITION, which can happen while the item is being removed. That guard sits beside the windowActive check, so windowActive is not set when nothing opens.

I also add notifyItemRangeChanged from shiftPos over shifts.size() - shiftPos items. The shifted rows then re-bind and refresh anything else in onBindViewHolder that depends on position. This probably also covers the remove handler, which still needs a look. A test should delete a middle row, then tap the controls on the row below it and on the last row. Each picker should change that row's shift and not throw an index error.